The Robolectric screen tests for records and registration each rely on their own package-local helper class. Records has one and registration has Screens, and both duplicate the same pieces: the navigator, the signed-in student fixture, opening a screen, waiting for text, reading what is displayed, finding dialogs and rows, and pull-to-refresh. The copies drift apart and make new tests harder to write. The helpers should live in one shared test-support place that every feature's tests use, and the tests should keep checking exactly what they check today.

Today AttendanceTest imports NAV from Records and calls Records.open, Records.waitFor, Records.tapRow, Records.row and Records.dialog. It already uses TestSupport for startServer, nextStarted and opening an Intent. Registration tests such as KrsTest do the same through Screens, which has its own NAV and RINA and its own waitFor, shown, dialog and tapRow. The duplication exists because each package grew its own helper class even though the operations are generic. I want those generic operations in TestSupport, which every test already depends on, so the feature helpers shrink to whatever is truly specific to them.

When I move them I am also making the student explicit. Records.open(NAV::getAttendanceActivity) probably signs in a fixed student behind the scenes. The shared version takes the student as a parameter, open(RINA, ...), the way Screens.open already does. Then one signature works for both packages. I am dropping tapRow and having callers write row(list, i).performClick(), because row already exists and a separate tap wrapper adds nothing. Some helpers stay in Screens for now, like settled and the intent-based open used by addCourse, and that is fine. ServiceQueueTest no longer needs its ReflectiveOperationException clause because pullToRefresh in TestSupport probably handles that itself. I still need to check that no remaining caller declares it.

Nothing the tests assert should change. The attendance test should still see 83 percent with the yellow progress colour, a classNbr of "10231", a red card on the third session, and the legend dialog. Each migrated test should pass unchanged. That is the proof the shared helpers behave like the ones they replace.